The e-sign consent test spells out its own date format when it checks the "Review and sign by …" title on the e-file task screen. The format is also written out in the tax task tests. When the app's date display changes, each copy has to be found and updated separately. This test should take the expected date text from the one place the tests already define it.

Right now ESignConsentTest builds the expected title by formatting the due date itself with new DateTime(due).toString("MMM d, yyyy", Locale.US). TaxTaskMarkTest already has a small helper, shown(DateTime), documented as "the day as the app shows a date", and it returns exactly that same string. So both tests hold the same knowledge about how the app renders a date, and either can drift from the other. I want this test to call TaxTaskMarkTest.shown(new DateTime(due)) so the format lives in one place.

The helper is package-private today. It lives in com.bridaren.tax, which is probably not this test's package, so I'll make it public and import TaxTaskMarkTest here. With the inline call gone, the java.util.Locale import is no longer used and should go. Copying the helper into this class would just create a second copy again. Behaviour stays the same: the expected string is identical, Locale.US included, so the assertion on R.id.titleText still pins the exact visible title and nothing else about the flow changes.